The provider type used for lazily fetched bindings has the meaningless name `uzm`. It appears in many fields, constructors and interfaces across the codebase, including `RevelioTipsContentProvider.settings`. It should carry a descriptive name so readers can tell what these dependencies are, with no change in behavior.

In RevelioTipsContentProvider, the `settings` field is declared as `uzm<GatedFeature>` and backed by an import of `unnamed.uzm`. The same opaque type shows up in SpeedDialDependencies, ActionTextDownloader, RingingManager, CallAnnouncer, the loader constructors, and interface methods like `getProvider()` and `getAudioRoute()`. Classes such as ClockProvider and CallEventSenderFactory implement it. The name says nothing about its role, which is supplying a binding on demand, so I'm renaming it to `BindingProvider` everywhere at once rather than adding aliases or wrapper types. A pure rename keeps every call site and generic argument intact. Here it's only the import and the field's declared type.

This has to be project-wide, because any leftover reference to `uzm` won't compile. That covers the implementing classes, the map-valued entry points like `fragmentInjectors()` and `getTikTokWorkers()`, and other files I still need to sweep. No behavior should change. The real check is that the project compiles cleanly and existing tests still pass.